The ad callback router is hard to read and maintain because several of its dependencies carry meaningless short names. It implements an interface called `s` whose single callback is `H(proceed)`, and it builds callbacks through a class imported as `dispatch.Dispatcher`. Neither name says what it does, and the permission-explanation flow built on `s` is hard to follow across the code. The router and the other files that use these types should refer to them by descriptive names. Behaviour must stay exactly the same: the same callbacks fire, with the same type codes and the same activity handling.

Right now AdCallbackRouter implements the interface `s` from com.blankj.utilcode.util and overrides `H(proceed: Boolean)`. When the router is built through the secondary constructor, it stores a UtilsTransActivity as its target with the type fixed to TYPE_19. `H` casts the target back to that activity and finishes it when `proceed` is false. The router also creates `Dispatcher(this, 10)` for the VideoHolder's dispatcher and `Dispatcher(this, 20)` for the user info request after a successful bind. The KDoc on the constructor refers to `H` by name. None of these names explain themselves, and that is the whole problem: nothing is broken, it is just opaque.

I'm renaming the interface to PermissionUtils.OnExplainListener.ShouldRequest and its method to `start`, because that is the role it plays in the permission-explain flow. The dispatcher becomes app.callback.CallbackDispatcher. I could have added typealiases or wrappers over the old names, but that leaves both names around and hides where the real types live. A straight rename is cleaner, and since every caller is in this project I can update them all together. The type codes 10 and 20 and the TYPE_19 target handling stay exactly as they are. Only the names change, along with the constructor comment so it now mentions `start`.

Other places have to move at the same time. SwitchClickListener casts its target to `s` in its default branch, so that cast becomes ShouldRequest. The StkPermissionHelper.onViewClicked signature probably needs the same update. Whatever code calls `H` on the interface has to call `start` instead, and I still need to check every use of the old Dispatcher class. After building, a test should confirm that a TYPE_19 router given proceed=false finishes its activity, and that the dispatchers still route their callbacks back with type 10 and type 20.